AsOnDateCallback, like the other response callbacks, implements an interface named v2.u_2 with a method d(Object) and imports an unclear progress.ProgressHelper. It should use Volley's public listener API and the app's own progress helper, so the callback is readable and builds against standard types.

Right now AsOnDateCallback holds a DashboardFragment and implements v2.u_2. Its d(Object) casts the response to a String and hides progress with ProgressHelper.hide() before doing anything else. The names u_2 and d tell a reader nothing. The sibling callbacks (ShareUrlResponseCallback, BalanceResponseHandler, HoldingDetailsCallback, OnboardingCallback) are moving to com.android.volley.Response.Listener and onResponse, and ProgressHelper is moving to app.progress. This class has to move with them, because the old types probably won't resolve once those moves land.

I'll change the class to implement Response.Listener, rename d to onResponse, and swap the ProgressHelper import. The method body stays as it is, so progress is still hidden first. I'm keeping the raw, untyped Listener with an Object parameter, the same as the siblings, rather than making it generic. Every place that registers this callback with a request still needs a look to confirm it gets the Volley type. A test should check that onResponse hides progress before it parses the response.